The chapter comment presenter documents and names its three text inputs as a type, a selected option and a message. That reads like a generic feedback form, but they are really a comic id, a chapter id and the comment text. The names and class description should say what it actually posts, so readers wiring it up pass the right values.

ChapterCommentPresenter implements TextTripleCallback. Its onTextsApplied hands three strings straight to the comment API's postComment through EventBus.request, and it passes the Bean result on to the view without checking it. The parameter names type, selectedOption and message, along with the class Javadoc, describe a type/option/message submission. That looks like wording carried over from some other form. For a chapter comment the values are the book id, the chapter id and the comment content, in that order, and the current names hide that ordering.

This is a rename only. I'm changing the parameters to bookId, chapterId and content and rewriting the Javadoc to describe posting a comment on a chapter. The argument order passed to postComment stays the same, so nothing changes at runtime. Callers probably already pass values in this order, but I should still check the calling code to confirm it. The unchecked pass-through of the raw response stays as it is and remains documented. A test should confirm that postComment receives the three strings in the same order they arrive.